SoundPlayer casts its Player to Controllable before asking for the "VolumeControl" control. The cast does nothing and needs an extra import. This is cleanup work done alongside similar tidying elsewhere. The wanted outcome is the same volume handling with simpler code, and the cast and import gone.

Today, once the player is created and the listener is registered, the code does `((Controllable) this.player).getControl("VolumeControl")`, casts the result to VolumeControl, and, if one comes back, sets the level to 100. In MIDP's MMAPI, Player extends Controllable, so getControl is already available on `this.player`. The cast to Controllable is redundant, and the `javax.microedition.media.Controllable` import exists only to support it. I'll call getControl directly on the player and drop the import. The cast to VolumeControl stays, because getControl returns a Control. The null check also stays, because a player may not offer volume control.

Behaviour should not change at all. The same method runs on the same object. The other files get the same kind of tidying: redundant casts, temporary variables and explicit StringBuffer chains are removed. A test only needs to confirm that the code still compiles and that the volume is still set to 100 when a VolumeControl is available.